The cookie service carries leftover noise that makes it harder to read and review. The cookie-restore path builds a list of `Unit` values that nothing ever reads, and casts a split result to an array type it already has. The session-cookie writer wraps each single secure ID in a copied `Object` array before formatting. All of this hides what the code does. I want the class trimmed to plain, readable Java that behaves exactly as before: the same cookies written to the same URLs, the same filtering, and the same flush calls. Unused imports should go with it.

Right now the restore path first checks that the cookie string is non-empty and contains a semicolon. It then splits the string on `;` through a Kotlin `Regex`, converts the result to a `String[]` with an explicit cast, and keeps only the parts that pass the session-cookie name check. For each kept part it calls `cookieManager.setCookie(url, part)`. Alongside that it fills a `results` collection with `Unit.INSTANCE`, sized with `CollectionsKt.collectionSizeOrDefault(filtered, 10)`. Nothing ever reads `results`. It looks like the leftover of a map-style expression whose output was thrown away. The writer method formats four `secid=%s; domain=...; secure` strings, and each one wraps `secureId` with `Arrays.copyOf(new Object[]{secureId}, 1)`.

The fix is to remove the dead collection and its `Unit` adds. I also drop the cast, since `toArray(new String[0])` already returns `String[]`. In each `String.format` call I pass `secureId` straight in, because varargs builds the same one-element array. That lets me drop the `Arrays`, `Unit` and `CollectionsKt` imports.

I considered a larger cleanup. I could replace the Kotlin `Regex` with `String.split`, or collapse the four format calls into a loop over host and domain pairs. I'm not doing either. `String.split` drops trailing empty strings differently than the Kotlin split with limit 0 might, and I don't want any chance of a change in which parts reach the filter. The four explicit calls also keep each URL and domain pairing obvious. For the same reason I leave the `Intrinsics.checkNotNullExpressionValue` calls in place.

There is one edge case. If `secureId` were null, the old code formatted an array holding null, which gives "secid=null". Passing a `String` variable that holds null as the single varargs argument still builds a one-element array holding null. `String.format` then formats that null as "null" for `%s`, so the call would still write "secid=null". I don't need to check that `getSecureId()` never returns null here. Even if it can, no cast to `Object` is needed. Elsewhere, the session service builds a throwaway local `SessionIDResponse[]` just to hand to the callback constructor. That is the same kind of noise, so I inline it there too.

A test should pin the behaviour. Given a multi-part cookie string, only the parts that pass the filter reach `setCookie`, in order, followed by one flush. Given an empty string, or one with no semicolon, nothing is written. For a secure ID of "abc", the four writes go to the www and accounts URLs of both domains with exactly `secid=abc; domain=.service.example; secure` and the `-jp` equivalent.